The armor test helper only checks protection, toughness, enchantability, durability and stack size. Nothing checks that a piece can actually be worn. Every armor set should be equippable on a player in its proper slot, and putting a piece on should play its equip sound. Without this, a regression in equipping or equip sounds would go unnoticed by the client start tests.

Today assertArmor appends the four piece names (helmet, body, legs, boots) to the prefix and turns them into ItemArmor pieces. For each piece it asserts protection, toughness, durability, an enchantability value of 9 via func_77619_b, and a stack limit of 1. It never puts a piece onto an entity. I want each set to also prove that it can be worn. I'll build a client-side World (constructed with false), create an EntityPlayer in it, and equip every piece into its own armor slot, piece.field_77881_a, through func_184201_a with a fresh ItemStack. Equipping should trigger the equip sound, so after all four pieces the world's playedSounds list should hold exactly 4 entries, one per piece. That pins down both that each slot accepts its piece and that the sound fires once per equip, not zero or twice.

This needs test doubles that probably don't exist yet: a World constructor taking a boolean, a playedSounds collection on World, an EntityPlayer constructor taking a World, and a func_184201_a that records the armor material's equip sound into the world. I still need to check those supporting classes and add what's missing. Building the check into the shared helper means every armor set tested through assertArmor gets it, and one new World per call keeps sound counts from leaking between sets.